The authentication manager builds its sign-in timeout streams on an odd set of RxJava imports (rx.Observable, rxandroid.Schedulers, schedulers.RxSchedulers). The rest of the app is settling on standard RxJava 2. This file should match, with the same threading and timeout behaviour.

AuthManager wraps two Firebase tasks in Observables with 30-second and 15-second timeouts. Each subscribes on RxSchedulers.io() and observes on Schedulers.mainThread(). Those come from the rx, rxandroid and schedulers packages, which don't line up with the io.reactivex types that neighbouring classes such as MapStore, DrawWork and ImageVideoWall are moving to. I'm switching the imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Work still runs on the io scheduler and results still arrive on the Android main thread.

The name Schedulers changes meaning: before, it held mainThread(); now it holds io(). I have to swap both call chains together, or I'd observe on io by mistake. The timeout values and the subscribe lambdas that set isError.element stay as they are. I still need to check that the emitter calls inside the create blocks, and any disposal of the returned subscriptions, compile against RxJava 2. A test should confirm that callbacks run on the main thread and that the timeouts still fire.